Several roadmap tests in this test class begin with the same three setup steps. Each signs in a fresh user, makes "Break 100" (id 1) the active roadmap, and starts it. The lesson-ticking test, the start-over test and the finish-and-bonus test all repeat this, so each test's opening hides what the test is actually about. A change to that setup would have to be made in three places. I want that shared starting state expressed once and named for what it is, with each test's behaviour unchanged.

Right now `courseLessonsTickUntickStepLastWatchedAndLockedLessons`, `startRoadmapOver` and `finishRoadmapAddBonusCourseThenGoToNext` each call `signIn(name)` with their own name. Each then posts to "roadmap/add-active-roadmap" and then to "roadmap/start", both with the body `{"id":1}`. After that they diverge. Two of them seed activity through "roadmap/add-activity" before calling `launchSignedIn()`; the lessons test goes straight to launching. So the common part is exactly those three calls, in that order.

I'll pull them into a private helper that takes the sign-in name, since `signIn` uses the name to build a unique email, and give it a short doc comment saying the user's active roadmap "Break 100" (id 1) is started. I'm deliberately leaving the `add-activity` calls inside the tests. They differ between tests (one seeds step 301, the other seeds steps 301 and 302), and they are the part each test is really exercising. Folding them into the helper with a parameter would hide the very thing the reader needs to see. Tests that sign in without a started roadmap stay as they are; I'm not replacing `signIn` itself. This matches the tidying I'm doing in the auth and library tests, where repeated slide-registration and sub-category-fragment lookups become small helpers too.

There's no new behaviour to pin down here. The check is that each of the three tests still passes unchanged, with the same request order: sign in, then add the active roadmap, then start it, then any activity. The id stays 1 in both request bodies. The name passed in still distinguishes users, so tests can't collide on accounts.